The repository methods that BoardsInteractor calls for boards have been renamed. The server fetch used for page loads and refresh, and the locally stored stream used for updates and restore, now have new names, in line with the renames already done in the uploads and collection repositories. BoardsInteractor still calls the old names, so it no longer compiles. It should call the current repository methods and keep its behaviour exactly as it is.

BoardsInteractor reaches the board repository in two ways. One is a paged server fetch, fetchBoards(userId, page). It serves the fresh first page (page 1), pull-to-refresh (also page 1, followed by resetPager) and loadPage for later pages. The other is the stored stream, observeBoards(userId). It feeds boardsUpdates, which is filtered by getHasMore, and it also feeds the first-page load when restoring from saved state. That restore path takes .first(), and so does the fresh page-1 fetch. The repository now exposes these as legacyBoards and legacyLocalBoards. The same kind of rename is happening in UploadsInteractor and MyCollectionInteractor.

The fix is a one-to-one substitution with no logic changes. Every fetchBoards call becomes legacyBoards, every observeBoards call becomes legacyLocalBoards, and the arguments stay the same. I won't restructure or merge the fetch and observe paths, even though refresh and the first load both request page 1. The only goal is to keep the build compiling with identical behaviour. The thing to get right is the mapping: the local stream has to stay behind both the restore branch and the updates filter, and the remote fetch has to stay behind refresh and paging. Swapping them would silently break restore or paging. Existing interactor tests, or their repository mocks, probably stub the old method names and need the same rename. They should confirm that restore reads legacyLocalBoards, that a null state fetches page 1 through legacyBoards, and that loadPage passes its page number through unchanged.